The smiley list in our smiley helper spells out every code, like "=)" or "xD", a second time, even though the same codes already live in the SMILEY_ constants. The text filter only recognises the constants, so whenever the two copies drift apart, a smiley shown in the picker turns into plain text instead of an image. I want the list and the constants to always agree, with one place to edit a code. Nothing the user sees should change: the same smileys, in the same order, with the same images.

Today the static initializer in SmileyHelper fills the `smileys` list with 23 `Smiley` entries. Each one pairs a literal code string with its drawable, running from `R.drawable.smiley_01` to `smiley_24` with 20 skipped. The class comment says these codes repeat the SMILEY_ constants, and that the filter matches only the constants. So a code that exists only in the list never becomes an image. The comment is really a warning to whoever edits the list: keep two copies in sync by hand.

That hand syncing is the weak point. If someone fixes a typo or changes a code in one copy but not the other, the picker can offer a code that the filter ignores, and nothing catches it. The fix is to give the code one source. Each list entry should use the matching constant, SMILEY_01 through SMILEY_24, instead of a literal. Then the list can only hold codes the filter knows. Editing a constant updates both the picker and the filter, and the class comment should say the list is built from the constants.

I could go the other way and have the filter read from the list. But the filter is built around the constants, and the comment says it matches only them. Changing the filter's matching just to remove duplication is more risk than this needs. I could also build the list by reflection over the fields, but that hides the mapping between each code and its drawable and loses the fixed order. Naming each constant next to its drawable keeps the initializer as easy to read as it is now. The same cleanup is happening elsewhere: magic strings and numbers for intents, extras, message types and activity messages are being replaced with named constants on MainActivity and JSONCreator. So this matches the direction of the codebase.

There are a few edge cases. First, I'm assuming each literal equals its constant, as the comment claims. I still need to compare them one by one. If any pair differs, the picker will start inserting the constant's code after this change, and that is a visible change I should notice rather than slip in. Second, the gap at 20 stays as it is. I won't add a SMILEY_20 entry unless that constant and its drawable actually exist, and that needs a look. Third, the order of entries and each code-to-drawable pairing must stay exactly as they are, because the picker probably lays out smileys in list order.

Nothing else should need to change for this piece. The constants must be declared before the static block uses them, or at least be compile-time constants, so the initializer doesn't read nulls. If any SMILEY_ field is not a final compile-time constant, its declaration order relative to the static block matters, and I should check that.

A test should check two things. Every code in the list should equal its SMILEY_ constant, in the same order and with the same drawable as before. And passing each listed code through the smiley filter should produce an image span rather than plain text. That second check is the behaviour the old comment warned about, and it would catch any future drift.